The group chat details screen isn't tied to any real group. It never learns which channel it was opened for. It doesn't show the group's name. Renaming only changes the text on screen and never reaches the chat service. The screen should load the group it was opened for, with the group's cid passed in the launching intent. It should show that group's name, its members with the admin marked, and the member count. A rename should be saved at the chat service and shown. A blank name must not be accepted.

Today the fragment calls `viewModel.loadGroupMembers()` with no argument, so the view model cannot know which channel to read. Nothing sets `textViewGroupName` from loaded data. `openEditNameDialog` only copies the new name into the text view. The file also refers to things that don't line up with the rest of the project: the `ChatGroupDetailsBinding` import, `numbers.orZero`, `options.ChatDetailsOptionsAdapter`, `resources.R`, and the photo sheet's `PhotoPickedListener` and `PhotoActionListener`. The dialogs are shown through `W3(Y0(), …)` and the recycler rows are looked up through `a0`, and it is unclear what either of these is. Until those resolve, none of the behaviour can be exercised.

The main need is a channel to load. I take the cid from `requireActivity().intent` under a new companion constant rather than from fragment arguments. `create()` takes no parameters, and the details activity is what gets launched with extras, so reading the activity's intent avoids changing how the fragment is built.

The view model side, which I'm extending alongside this file, watches the channel and returns a header row followed by member rows. The header carries the channel name, and members whose role is "owner" are marked as admin. I considered a separate LiveData just for the name, but the header row already exists in the list. Reading the name from it in `bindState` keeps it to one load and one observer. Renaming goes through `viewModel.renameGroup(name)`, which updates the channel's extra data at the service, using the cid the view model kept from the last load. The fragment updates the label straight away.

Alongside that I'm fixing the following:
- The dialogs are shown with `show(childFragmentManager, …)`, and choices are wired through `onItemSelected` and `items` / `boldTitle`.
- Row heights come from `findViewHolderForAdapterPosition`, and the collapsed height is set inside `recyclerView.post` instead of `config`.
- The adapter methods are renamed (`setOnMuteToggle`, `setOnMediaGalleryClick`, `setOptions`).
- The listener overrides become `onImagePicked` and `onDismiss`.
- The photo is loaded with a plain glide `load(uri)` and the rounded-corner helper is dropped.
- The string and drawable references are renamed.
- Errors go to `onError`.
- `navigator.openProfile()` is called without the empty string.

The label reads R.string.chat_group_details_title through a `getLayoutId()` override, which needs a closer look against what `DataBindingFragment` declares.

Edge cases:
- **Missing extra:** the cid is null and becomes an empty string, so the watch fails and the error path shows it. Cancelled errors still stay silent.
- **No header row:** the name becomes null rather than crashing.
- **Member count:** it still counts only MEMBER rows, and it is still set before `bindHeader` and the show-more layout read it.
- **Blank names:** the name dialog has to refuse them by disabling its confirm button. That lives in the dialog and probably needs its own change.
- **No prior load:** rename depends on a load having run first. Since the dialog opens from a loaded screen, that seems acceptable.

A test should do the following:
1. Sign in two users and create a messaging channel named "Squad" with both.
2. Launch the details activity with the cid extra, and wait for the name to read "Squad".
3. After laying out the recycler, check the rows read "Members", "Sami Haddad · admin", "Lina Omar", and that the count reads "2 members".
4. Tap the name to open the edit sheet and check it is prefilled with "Squad".
5. Enter spaces and check the confirm button is disabled.
6. Enter "Squad Goals" and confirm.
7. Wait until the service's channel name reads "Squad Goals", and check the label matches.